The inspection history data source contract and its implementations disagree on method signatures, so the inspection history code does not build cleanly. Callers should be able to get, add, update or delete history with or without a result listener, and the repository should line up with the contract again.

Today InspectionHistoryDataSource requires a non-null OnHistoryApiCallback on getInspectionHistory, addInspectionHistory, updateInspectionHistory and deleteInspectionHistory. InspectionHistoryRepository already overrides getInspectionHistory with a nullable callback and a HashMap<String, Any?>, so it does not match the interface. Its presenterCallback is itself nullable, and some internal paths have no listener to pass, such as the repositoryCallback handlers that call the local source with null. I could force every caller to supply a callback, but that would mean inventing dummy listeners for fire-and-forget paths. Making the callback nullable in the contract fits how the code is actually used.

The params map stays HashMap<String, Any>, so I will narrow the repository's override to match. Every other implementation, probably the local and remote data sources, has to take the nullable type and use safe calls. I am also aligning the local source's renamed arguments (isLoadOnScroll, reportSyncStatus) and the getLiveHistory() accessor. A test should check that each operation works when passed a null callback without throwing, and that a non-null callback is still notified.